When concatenateFiles is called with deleteSrcFile set to true, the source file is deleted even if appending it to the destination fails (for example, when the destination is a directory). The user loses data. The source should only be removed once its contents have really been appended.

Right now the finally block in the concatenation method closes bReader and fWriter. It then deletes srcFile whenever it is non-null and deleteSrcFile is true. That happens even when the catch block has just handled an exception from opening the writer, reading, or writing. So a failed concatenation still throws away the source, and the caller can't recover it. The EDI functions class has the same copy of this logic and needs the same fix.

I'll keep a local flag that starts false and is set only after the read/write loop finishes. The delete condition will require that flag. Before setting it, I'll flush fWriter inside the try. Then a write error that only shows up on flush lands in the catch and keeps the source. Errors raised by closeObject during close probably won't be caught this way; that helper still needs a look. The tests should force a failure with deleteSrcFile set to true and then assert that the source file still exists with its original content.